Opening the chapter screen with a book number that matches no known book, such as 0, crashes the app instead of showing a screen. It should open an empty chapter screen with no list content, titled by the current testament. That way a bad or stale book number does not take the app down.

Today ChapterFragment assumes the book lookup always succeeds. getTitle dereferences book.getNumber() to choose the old or new testament name. onStart calls loadChapter unconditionally. When "bookNo" names no book, book is null and both paths fail. The fix belongs in those two places. When there is no book, getTitle falls back to Bible.getCurrentTestament(). onStart skips loadChapter, so no adapter is set. I could instead reject the bad number earlier or redirect to the book list. But a plain empty screen is the smaller change and keeps navigation predictable. Other code that touches book probably needs a look too.

The test should build the fragment by hand with bookNo 0 and commit it into the fragment container. The list's adapter should then be null. The activity title should read "Antiguo Testamento" in the test's Spanish strings, which assumes the current testament at startup is the old one.